StagingMenuData is imported from several different packages across the codebase (app.staging, app.menu, menu, menudata, staging and others), and its field names vary. This leaves the kitchen printer item loader out of step with the rest. It should use the single consolidated model and its current field names, so the code compiles against one definition.

KitchenPrinterItemLoader currently imports StagingMenuData from app.staging. It walks stagingMenuData.itemList twice: once when lowercaseNames is set, where it copies matching items, and once otherwise, where it adds matching items directly. Other call sites are being moved to the app.grid.model package and its names: items in place of itemList, discounts in place of discountMap, and currentPage in place of selectedDisplayIndex. This file needs to follow, or it will probably no longer compile once the old class is gone.

The fix is mechanical. I point the import at app.grid.model.StagingMenuData and rename both itemList uses to items. The filtering by itemIds.contains(it.clientId), and the copy whose parentId holds the lower-cased name, stay as they are. CartPrinterMapTask calls items.orEmpty(), so it still needs checking whether items can be null here, where forEach is called on it directly. A test should confirm that both branches return the same items as before.